When a scan in normal mode matches an existing list entry, that entry's piece logs (the quantity-to-record-time entries) disappear. The current scan should start with a fresh set of logs, and the matched entry must keep its history so its recorded pieces stay accurate.

In normal mode the code sets `currentEntity.firstSaoTime` and then calls `clear()` on `currentEntity.mapQuantityAndCreateTime`. In split-order mode, when `quantityNum` is non-null, it then puts a new `RecordLog` into that map. The existing comment says this map is shared with the matched list entry, probably because the entity was copied shallowly. So clearing it wipes the list entry's piece logs too, which causes the lost logs.

Rather than mutating the shared map, I'll give `currentEntity` its own empty map, and the list entry keeps the old one. I'll get that empty map from a fresh `BarGunSaoEntity` so its type and initialisation match whatever the entity normally uses, instead of naming a concrete map class here. A deep copy at clone time would also work, but it touches more code. Any other fields shared by the copy still need a look. A test should check that after a scan the matched entry's map is unchanged, and that in split mode the current entity's map holds only the new `quantityNum` log.